Our Robolectric test host cannot drive screens that hand off to another app, such as the camera, the gallery or SMS. When the app fires such an intent, the host treats it like one of the app's own activities. Tests need to see what was sent to the outside app and reply as that app would, so that profile flows like avatar picking can be covered.

Today the loop in `follow()` takes each started intent. Unless it skips it first, it checks whether the starter asked for a result, then treats the intent as a screen of the app to push on the back stack. An intent for the camera, the gallery or SMS has either no component or a component in a foreign package. Robolectric cannot build such an activity, so the host has nothing sensible to do with it. My plan is to put a test in front of that handling. If the component is null, or its package differs from `G7Application.getInstance().getPackageName()`, I record the intent in an `external` field and continue. An implicit intent counts as external, which is what the camera and gallery pickers are.

The test then needs two entry points. `external()` runs `follow()` first so that pending starts get drained, then returns the last recorded intent. `answer(resultCode, data)` pops the top activity's next for-result start from its shadow and feeds it back through `receiveResult`, then idles 100 so the callback's work settles. I rely on the shadow's queue rather than the stored field. The external branch skips the peek, so the for-result record is still in the queue when `answer` reads it. A test should check that the returned intent carries the expected action. It should also check that answering with `RESULT_OK` and a picked image updates the profile.